The app's background update check treats any HTTP response as a valid update. If the server returns an error page or a redirect, that body gets read and shown as the latest content instead of keeping the saved value. The reader and the HTTP client are also never closed after each fetch, so resources leak.

Right now the background task runs httpClient.execute, wraps the entity content in a BufferedReader, and keeps the last line it reads as the result. The only fallback to the saved value is in the ClientProtocolException and IOException catches, which set result = saved. A 404 or 500 page does not throw anything, so its HTML becomes the result. I want any status of 300 or more to count as a failed fetch. The cleanest way is to throw HttpResponseException, which is a ClientProtocolException, so the existing catch handles it. That keeps the identity check in onPostExecute working, because it gets the same saved reference back. I would rather not add a separate branch that assigns saved, since that would duplicate the fallback logic.

The reader also needs closing after the read loop. I also need to shut down the client's connection manager before returning, whichever path the fetch takes. A test should check that an error status leaves the saved content unchanged and that a 200 response still updates it.